The EPG range loader coroutine, like several sibling coroutine classes, declares its continuation, scope and suspension-marker types with short, unclear names such as db.c_2 and ac.d0_2. That makes the code hard to read and hard to check against the standard coroutine API. It should be written against the standard Kotlin coroutine types instead, and its loading behaviour must not change.

Today EpgRangeLoader takes its continuation as db.c_2, casts the scope argument in j to ac.d0_2, returns db.c_2 from o, and holds the suspension marker in a local typed as eb.a. The names say nothing about what each type is, so a reader has to guess that they are Continuation and CoroutineScope. I want the constructor, j and o to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The override signatures then line up with the coroutine API a reader already knows. The same types probably need to match whatever fb.i_2 and ob.e_2 declare, so I should check those base types before relying on the override. CurrentEpgLoader, ListEmptyCheckCoroutine, CacheFlushCoroutine and ToggleStateCoroutine follow the same pattern, so I change them all together to keep them consistent.

For the COROUTINE_SUSPENDED local in r, I type it as plain Object rather than keep eb.a or pick another opaque enum type. That is how the standard intrinsic marker is usually handled, and it avoids depending on an unclear enum. The unit value passed to r stays za.x_2.a. The body of r, including pc.d_2.z(obj), the read of this.this$0.catalog and the ArrayList setup, stays as it is. A test should launch the loader with a fromMs/toMs range and confirm it completes with the same result as before.